The panel data pool is an empty shell today: it declares that it is a panel data pool but keeps nothing, so a panel cannot store the values it shows and edits by key. We need each key to have an initial value and a current value. Listeners should hear about each current value the panel changes. The two sets need to be copyable in either direction, so edits can be reverted or committed, and the pool must say whether anything has been edited. Without this, panels cannot offer undo or warn about unsaved changes.

Right now the class is only a declaration that extends PBasedModel and implements PanelDataPool, with nothing in its body. Panels have nowhere to put their values and no way to tell edited values from loaded ones. PBasedModel already holds properties and notifies listeners when one is put. So the simplest model is to make the current values the model's own properties: getCurrentValue and setCurrentValue go through getProperty and putProperty, and each change reaches listeners with the key in the event's "-15030" slot. The initial values sit beside them in a private PropertySet. That set is not a second model, because nobody needs to hear about changes to the baseline.

Reverting means setCurrentValuesFromInitial calls setProperties(initialValues). Committing means setInitialValuesFromCurrent takes getProperties() and casts it to PropertySet. I still need to check that getProperties really returns a PropertySet. I also need to check whether it returns a copy or the live store, because sharing the store would make the two sets alias each other and leave the pool clean forever. The same question applies to whether setProperties copies what it is given. Both operations get trace entries through the unit, the way the rest of the package does.

isDirty walks propertyNames() and compares each non-null current value against the initial value with equals. A null current value is skipped. A key that exists only in the initial set is never visited. A test should set initial values, change one current value, and expect dirty. It should then check that committing clears dirty, that reverting restores the old values and clears dirty, and that listeners receive a change event per edited key. The class is Serializable through its parent, so I give it a serialVersionUID.